The admin model classes are inconsistent in how callers reach them. HYAUser loads everything through getAll, while HYAUserGroup, HYARole and HYAOLAPDatabase use loadAll. The id field is spelled differently from the other members, and some database accessors do not say clearly what they return. The aim is one naming scheme across these classes, with every call site updated to it and no change in behaviour. Callers such as the system settings dialog and the startup loader should then read alike, and later work on these classes gets easier.

This dialog's constructor fills mAnalyzerUserGroups with HYAUserGroup.loadAll(false, mAdminSession, this). After that it reads each group's public id field in three places. The first is the mapping loop, which matches a mapping's parsed analyzer group id to a group. The second is where the selected default group is written to mEssbaseAuthSrvr with setDefaultGroupId. The third is the change check, which converts the combo selection into a groupId string. The model classes are moving to listAll for bulk loads and mID for the identifier, so this file will stop compiling unless all four references change.

I am keeping this a pure rename with the same arguments. The false flag stays, and so do the session and the dialog as listener. That keeps the meaning of the boolean unchanged; the startup thread passes true. I could add old-name aliases and migrate gradually, but that leaves two spellings in use, and removing the inconsistency is the reason for the work. The "none" sentinel handling and the null-versus-set comparison stay as they are. Only the field access changes. Within the groups these touch, the mID value and the parsing with Integer.parseInt or Integer.toString stay the same.

Several other callers need the same rename. These include the startup loader in AdminClient, where getAll and loadAll both become listAll, and UserGroup and UserAccount for db.mID, ug.mID and role.mID. DatabaseAdminPanel moves to getDBType and getApplicationName. I still need to search the project for leftover .id references on these HYA types. For tests, the default-group mapping should still resolve to the right group. Saving "none" should clear the id, and choosing a group should store its mID as a string.